The media source that feeds the radio's browse tree and metadata forces every network result onto the Android main thread. That takes threading out of the caller's hands and does the response parsing and map filling on the UI thread. The root browse id is "/", the same character used as the path separator, so it needs special cases and is easy to misread. Caching of second-level lists is also split awkwardly across two places. I want the source to stay thread-neutral, with the root given a plain id, and the same browse and metadata results, including caching, as today.

Right now `metadata` and `children` chain `observeOn(AndroidSchedulers.mainThread())` after every `apiController` call, then run `manageResponse` inside `map`. `children` handles `ROOT` and `ONAIR` up front with early returns, because `ROOT` is "/" and would break the prefix dispatch on `substringBefore('/')`. It finds the sub-id with `substringAfter('/')`, which returns the whole string when there is no slash, so "top-level" is detected with `id == parentId`. Level-two lists are cached by a trailing `fetch.map` that writes `children[parentId]` only when the id has a slash. The top-level lists rely on `manageResponse` filling `children[WEBRADIO]` and the others. The fetch type is `Observable<List<MediaItem>?>`, which hides the fact that a null there would fail anyway.

The main-thread hop is the real problem. The source should not pick a scheduler. The caller, probably the browser service, can `observeOn` where it needs to. So I drop every `observeOn` and the `AndroidSchedulers` import. That means `manageResponse` and the `doOnNext { onAir = it }` now run on whatever thread the API emits on. `items` and `children` are already `ConcurrentHashMap`, but `onAir` is a plain `var`, so I mark it `@Volatile` so a write from a network thread is visible to later `metadata` calls. The multi-step updates in `manageResponse` are still not atomic as a group. A concurrent reader could see a half-filled list. I'm not changing that here, but it is worth keeping in mind.

Next I rename `ROOT` to "root". With no slash in it, `ROOT` and `ONAIR` can become ordinary branches of the same `when` on `substringBefore('/')`, and the early returns go away. I switch to `substringAfter('/', "")` so a missing sub-id comes back empty, and test `id.isEmpty()` rather than comparing with `parentId`. One side effect: an id like "podcast/" now maps to the podcast list and no longer asks the API for audio of an empty id, which is the saner reading. The cache lookup now runs before the `ROOT`/`ONAIR` branches. That is harmless unless something stores entries under those keys, and I should check that nothing does. Anything outside this class that hard-codes "/" as the root, such as the service's `onGetRoot` or clients, needs a look.

For caching, I'd rather have the helper that builds playable items from `Trasmissione` lists take the parent id and store its result in `children`. Keeping a post-map that inspects the id for a slash is the alternative, but moving the write into the helper puts it next to where the list is built. The webradio response can use the same helper for `children[WEBRADIO]`. Because the top-level lists are then always filled by `manageResponse`, I can use `children[X]!!` and give the whole `when` a non-null list type.

In `metadata`, the webradio branch keeps `items[mediaId]!!` after `manageResponse`. If the id is not in the fresh list it still errors, same as before, only now without the thread hop.

Tests should check these things. `children(ROOT)` gives the five browsable entries. "podcast", "repliche" and "playlist" hit the list endpoints. "podcast/<id>" and the other sub-ids hit the per-item endpoints with the right id. A second call for a sub-id is served from `children` without another API call. `ONAIR` is fetched once and then served from the stored value. The emissions arrive on the upstream scheduler, for example a test scheduler, with no main-thread looper needed.